Some tests still hard-code the stub server's port and host instead of following the app's one server setting (the API base URL resource). If that setting changes, those tests post to the wrong place or read the wrong server's state. Every test should reach the stub through that one setting.

AppDriver.launch already reads R.string.api_base_url and starts the StubServer on that URL's port. MainScreenTest does not. Its post helper builds a fixed loopback URL on port 8280, and its push-id check calls StubServer.start(8280) directly. AccountsTest also calls StubServer.start(8280). These only work while the resource happens to name port 8280. I want that lookup in one place: a static AppDriver.baseUrl() that returns the resource, and AppDriver.stub() that starts or returns the server on its port. launch() then uses stub() as well. The alternative is a port constant shared by the tests, but that would still sit apart from the app's setting.

In post I join the base URL to a path that starts with "/". The resource probably ends in a slash, so I drop the path's leading character to avoid a double slash. I should check that before relying on it. StubServer.start is described as starting once per JVM, so stub() probably hands back the same instance launch() started, and the accounts a test reads are the ones the app wrote. The existing tests that read push_id and post push messages should keep passing unchanged.